The share text helpers are inconsistent to call. Measuring a Weibo post's length goes through `TextLengthUtils.length` in some share providers and `TextLengthUtils.textLength` in others. Building a template goes through `ShareTextBuilder.of`, whose name does not match the rest of the helpers. Anyone writing a new share provider has to guess which spelling to use. I want one consistent naming for both helpers, used by every share provider. The share texts themselves must not change, including the 140-character Weibo limit and label truncation.

Today `ArticleCityShareProvider` builds every share text with `ShareTextBuilder.of`. It uses the `(context, resId)` form for the WeChat, timeline and "other" models and for the Weibo template, and the plain-string form for the final Weibo text. In `buildWeiboText` it measures the filled template and `share_topic` with `TextLengthUtils.length`. It subtracts both from 140 and truncates the label when the label is longer than what remains. `BonusShareProvider` also uses `length`. `HuodongShareData`, `FreshShareData`, `ShareLinkShareData` and `SubjectShareData` do the same budgeting with `TextLengthUtils.textLength`. The same measurement is reached through two names, and the builder's factory name stands apart. That mismatch is what trips people up.

I'm settling on one name per operation and moving every caller to it. I'm not keeping the old names as aliases. Two spellings left side by side are exactly the inconsistency I want gone, and aliases would let new code keep picking either one. The utilities are probably renamed in their own files, which I still need to look at. I also need to confirm that `length` and `textLength` really count characters the same way. If they differ, merging them would quietly change how much of a label or user text survives truncation. That would alter posts rather than just rename calls.

The arithmetic stays untouched. The budget is still 140 minus the measured template and topic. The label is cut only when it is longer than that budget. The divider is still empty when the label is empty. The URL still replaces the "正文分享微博短链接" placeholder after the length check, so it stays outside the 140 budget, as the comments say. Every share provider that calls either helper has to move in the same change, or the build breaks. So I need to search the whole project for remaining `of`, `length` and `textLength` calls, not only the files I've listed.

A test should show that `buildWeiboText` gives identical output for three cases: an empty label, a short label, and a label long enough to be truncated. In the truncated case, the label's measured length should equal the computed maximum. It should also check that the URL is substituted after truncation, so the URL itself is never cut. A similar check on one of the user-text providers would catch any counting difference between the two former measuring names.